The activity monitoring in AbstractABTask misbehaves in three ways. The map of monitored resources is written from several threads (the resource change listener, the editing domain listener and the sync job) but is a plain HashMap, so it can be corrupted. When a project scan fails with a CoreException, everything not yet visited is reported as deleted. The saved state file is read in the platform default charset, not the file's own, and the reader is not closed if reading fails. Monitoring should stay consistent and never invent deletions.

Today monitoredResources is a HashMap. It is touched by the resource change listener, the editing domain listener and the sync job, each on its own thread, with no locking. Concurrent puts and removes on a HashMap can lose entries or break iteration. Wrapping every access in synchronized would mean finding every caller and subclass. Making the field a ConcurrentHashMap fixes it in one place and keeps the Map type. Null keys or values would now throw, so I should check that no caller stores them.

In the scan, anything monitored but not in the seen set counts as deleted. If the visitor throws a CoreException partway, seen holds only what was reached, and the rest looks deleted, which would drop live resources. In the catch block I log the error as now and also add every monitored resource to seen. A failed scan then reports no deletions, and the next successful scan sorts things out. A test should force a CoreException mid-scan and check that nothing is reported deleted.

When the state is loaded, the InputStreamReader is built on f.getContents() with no charset, so it uses the platform default, and rd.close() is only reached on success. I pass f.getCharset() so the file is read in its own charset, the one saveState writes it in. I will look at saveState to make sure the two really agree. A try-with-resources closes the reader on every path. The existing catch for Exception still handles a failing getCharset() or getContents(). A test should round-trip a state file with non-ASCII resource paths.